The community activity list has no way to show an activity. Today its row binding exposes no views and no data, so an activity's title, time, status and image cannot be shown, and the row cannot be tapped to open that activity. We want each row to show that activity's details and to respond to a tap, so residents can browse activities, sign up and check in.

The abstract row binding is empty right now. Its constructor takes only the binding component, the root and the local field count. It has no view fields and no bindable variable, so a list adapter has nothing to fill. The layout needs a data variable, `entity`, of type `AppActivityCalledVo`. Its title, time and status text go to three TextViews. The inner LinearLayout `cons_community_activity` and the `iv_activity_image` view get ids, so the adapter can register the row for child clicks and load the picture into it.

The binding then holds final, non-null fields for the container, the image and the three text views, plus a protected `mEntity`. It has an abstract `setEntity` and a `getEntity`. The implementation maps the ids and binds the texts whenever the entity changes. I keep the image out of the layout expressions. A plain binding adapter gives no rounded corners or placeholder, so the adapter calls `ShowImage.showRoundCornerWithDefault` on `ivActivityImage` after `executePendingBindings`. A null entity has to leave the texts null without crashing, and the implementation guards that read.

A test should open the community activity list and check that an activity's title, time and status appear. It should then tap the row and check that the detail opens. That covers the child-click wiring through `cons_community_activity`.